Robolectric page tests start activities and never close them. Those pages keep loading and taking events after their test finishes, so one test's leftover page can act during a later test. Every test should close the pages it opened once it ends.

Right now ConnectEventActivityTest builds ConnectEventActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls pause, stop or destroy on it. The page keeps loading and listening for events after the test ends, and it probably keeps its subscriptions to the fake home. The same pattern appears in other page tests: the cloud variant, DeviceActivity, SleepingActivity, ACBrandListActivity, the firmware upgrade page, and a plain Activity used as a host. So the cause is shared, and the fix should be shared too.

I'll give these tests one shared testsupport helper. It records each ActivityController when a page is built, and an @After hook closes everything it recorded. I could call destroy in each test body instead, but that gets skipped whenever an assertion fails first, and it repeats code in every test. A track method that hands the controller back keeps each call site on one line. Still to check: pages opened indirectly through startActivity are closed only if the test builds them itself, and the helper has to be cleared even when closing one page throws. A test should confirm that a page opened and closed here no longer reacts once the test is over.